When a filter's complex list contains a child whose simple list is null, rewriting the filter throws a NullPointerException. It should instead pass over such children and still rewrite the rest. Filters built from partial input can legitimately carry these empty children.

Two methods in Filter share the same shape. They return early when complexList is null or empty. Otherwise they stream the complex children in parallel, call getSimple() on each one, and stream that list to rewrite property names containing a dot. Nothing checks getSimple() for null, so any such child aborts the whole operation with a NullPointerException. The comment on the first method even records that as the behaviour.

The fix I want is small: filter out children whose getSimple() is null before the inner stream runs, in both methods. I could wrap each lambda body in an if, but a filter step reads more cleanly and keeps the existing forEach bodies as they are. I'll rewrite the comment to say such children are skipped. Direct-children-only, in-place rewriting, and returning the same instance stay unchanged.

I'm not guarding against a null child itself. That is a separate question and probably still needs a look.

A test should mix a child with a null simple list and a child holding dotted names. Calling either method should not throw, the dotted names should be rewritten, and the null child should stay untouched.